On the 待办事件 list and on the 事件督办 tabs, a load that fails leaves the screen stuck. If the first load fails, pulling down to refresh spins and never closes. Once the network is back, a later pull does not fill the list. On 事件督办, rows fetched by a pull-down are lost after switching to another tab and back, so the tab shows stale statuses again.

A failed load should close the refresh header. A later successful pull should show the rows. A fresh reload should stay on its tab. Tapping a picture should open the photo viewer at that picture.

On the 待办事件 screen, TaskDivisionActivity handles replies of type 150 and 159 by passing the result to mViewCotroller1 or mViewCotroller2, but only on a good reply. A bad reply, or no network at all, reaches neither controller. Nothing closes the pull-to-refresh header, so the spinner keeps turning. The fix sends every other outcome to the matching controller's failure path, chosen by the same type check the success path uses.

OwerDivisionFragment has two related faults. In case 150 it dismisses the dialog and then does nothing unless NetworkStatus is true and the result is 0. A failed pull-down or pull-up therefore never calls onHeaderRefreshComplete or onFooterRefreshComplete. A failed pull-up also leaves pageIndex one page ahead, so the next pull-up would skip a page. The second fault is that mTaskWilldoAdapter is only assigned by a successful first load or a cached display. After a failed first load, a successful pull-down reaches mTaskWilldoAdapter.setNewList with no adapter to call it on. I'd rather set an empty TaskDivisionAdapter over newsList in onCreateView than null-check at the call site. That way the refresh path always has an adapter, and the later first-load branch can still replace it. Failures go to one helper that closes whichever end refreshType says is open, and steps pageIndex back on a pull-up.

The tab problem comes from the cache. On a pull-down, newsList takes the new rows, but the FragmentEntity kept in SerializableObj.getTaskList() at position cur still holds the old tasks. When the tab is shown again, it probably rebuilds from that cache. So the refresh branch also has to write the new list into that entity.

The tests need to fix these behaviours in place, not just the absence of a crash. For both screens, I start with BackendServer.offline(true) and wait until the loading dialog is no longer showing. On the fragment screen the dialog may not exist yet, so the check has to allow for null there. Then I drag the pull view and wait for pull_to_refresh_progress to become GONE, which proves a failed reload closes the header. Then I switch the backend back on, drag again, and expect E0001 and E0002 to appear.

For the tab cache, I load 事件督办 normally and confirm E0001 is 待处理. I then post an instruction on E0001 through HttpInterface, as if sent from another device, and confirm the result is 0. After a pull-down I wait for 处理中. Then I click radio button 1 and back to 0, idle the main looper, and check that 处理中 is still there. The test only passes if the cache took the reload.

While I'm in this area, EventHandlingAdapter only sets the timeline lines for the first and last rows. A recycled middle row can keep a hidden line, so middle rows need both lines set visible. The existing picture test also gains a check that NewsTypeTwoPhotoShowActivity, built from the viewer intent, has its ViewPager at item 1, the picture tapped. If that check fails, the viewer probably needs to read its start position from the intent, and I'll look at it. The pull-up pageIndex rollback is not covered by these tests, so I'll review it by hand.